The interaction handler in RobotEntity holds the cast player in a local called `server`. That name suggests a server instance, not a player, so the code is easy to misread. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

In `mobInteract`, once the client-side check has returned early, the code casts the player to `ServerPlayer` and stores it in `server`. That local is passed to `ScriptRuntime.entity("on_interact", ...)` twice: once for the hand given, and a second time with `OFF_HAND` when a Java-behaviour robot did not handle a main-hand interaction and the off hand holds something. The name `server` reads like a `MinecraftServer`, and a reader could misjudge what the script context receives. I rename it to `serverPlayer`, which says exactly what it is.

This is a pure rename. The cast, both calls, the off-hand fallback condition and the CONSUME/PASS result all stay the same, so no new test is needed. Existing interaction tests should still pass. I am renaming locals to say what they mean in other places too, such as `redirected` becoming `claimed` in WorldRules, so this fits that cleanup. I should check that no other use of `server` in the method is left behind.